The firmware transfer cannot do its part in the upgrade exchange. When the unit asks to start the upgrade over (opcode 33), nothing handles it. The transfer carries on with stale queued frames and chunk requests, so the update stalls or fails.

The transfer also does not fit the session slot the firmware service and frame handler use. The handler's error and result types are not accepted, and the protocol version the unit reports in its sync answer is not kept.

The transfer should be usable as the service's session and should recover cleanly from a restart request.

Today FirmwareTransfer is a standalone class. FirmwareService keeps its session as a TransferSession, so the transfer should implement that interface rather than be wrapped. Its notifyResult takes an UpdateResult, but the result the session path builds is a TransferOutcome, so the parameter type moves to that. The frame handler reports failures as a SessionError, while reportError here takes a FailureReason. Every SessionError is a FailureReason, so I add a thin overload that casts and forwards instead of copying the body. That keeps one place that fills in the code, fences and calls notifyResult. I also keep a protocolVersion field, 0 until the sync answer arrives. The handler probably selects between ProtocolV2 and ProtocolV3 from it, which still needs a look.

A restart request (opcode 33) has no handler now. Frames still sitting in the queue would go out after the unit has discarded its state, and offset and remaining would point into a request the unit no longer has open. On reset I clear the queue, drop paused and aborted, and zero phase, offset and remaining. Then I set the state back to SYNCING and call sendChecksum, so the exchange starts again from the sync request. Clearing aborted matters because a reset can arrive after an abort, and the new round would otherwise stop at once. I leave protocolVersion alone, since the next sync answer can set it again.

A test should reset mid-transfer, while paused and with frames still queued. It should check that the queue holds only the fresh sync request, that the counters are zero and that the state is SYNCING. Another test should check that the SessionError overload yields the same result code as calling the FailureReason form directly.